The pairing request class can only fetch an activation token for the home it was built with, using its stored home id. Some pairing flows need more. They need a token for a device that is already online, identified by its uuid, to join a chosen home. They need to tell the cloud where a newly paired device sits, using the phone's position. They also need to ask the cloud why a sub-device failed to join its gateway, given that gateway and an error key. Without these calls, those flows cannot finish or explain a failure.

ActiveTokenRequest extends Business and keeps a homeId. Its execute method builds API_TOKEN_CREATE at version 2.0 with the session required and returns an ActiveTokenBean. That covers only the plain "token for my home" case. I am adding three calls next to execute, in the same ApiParams/asyncRequest style used by the other Business classes. The first is a token request that takes the uuid and the homeId per call rather than from the field, so one instance can serve an online device joining any home. It reuses API_TOKEN_CREATE 2.0 and ActiveTokenBean. The second is a fire-and-forget location report on tuya.m.device.location.update. It takes the devId and reads latitude and longitude from TuyaBaseSdk, so the caller passes only the device id. The third is a join-error lookup on tuya.m.device.join.error.get that posts gwId, errorKey and traceId and parses a ConfigErrorRespBean.

I am putting these on this class rather than on the separate BusinessRequest because they belong to the same device-token activation flow. The location report has no listener, so any failure goes unseen, which is acceptable for a best-effort report. The location values depend on what TuyaBaseSdk currently holds, and I should still check what it returns when no position is known. ConfigErrorRespBean needs to exist in the config bean package. Tests should pin down each API name, version, session flag, posted keys and response class.